On devices with an on-screen navigation bar, the share/login layout always thinks the soft keyboard is open, because any gap at the bottom counts as the keyboard. Only a real keyboard should count as "open", so that behaviour tied to it stops misfiring when no keyboard is showing.

The keyboard check compares contentHeight with the bottom of the visible display frame, taken from the activity's decor view through getWindowVisibleDisplayFrame. It reports the keyboard as shown whenever the difference is not exactly zero. A navigation bar that is always present also shrinks the visible frame, so the check reports true even with no keyboard up. I want to treat only a gap larger than the stable bottom inset as the keyboard. getRootWindowInsets().getStableInsetBottom() gives me the permanent system bar height without my hard-coding a nav bar size or looking up a dimension resource.

getRootWindowInsets only exists from API 23 (M), and it can return null when the view is not attached. In both cases I fall back to a threshold of 0. Switching from != to > also means a negative difference no longer counts as the keyboard. A test should check that a gap equal to the nav bar inset gives false, that a larger gap gives true, and that pre-M devices still behave as before.